The fence trip summary table no longer builds cleanly: several column headers (vehicle, driver name, start fence, end fence) pass an `isFilver` flag that the shared title-item type probably does not accept. Other report tables have the same problem with mismatched argument names. The headers should match the title-item constructor the rest of the reports use, so the module compiles and these reports show their columns again.

In this file, `createTitleItem` builds the driver name, start fence and end fence headers with `isFilver = true`. `getTitleItems` does the same for the vehicle column it always puts first. No other header here uses that argument, and I cannot find it on `TitleItem`. The other report classes show the same drift. They use `minWidth`, `group`, `dataType`, `type`, `isFix`, `isFixedColumn` and `isHeaderSelectionEnable` where the constructor seems to expect `width`, `groupId`, `fieldDataType`, or nothing. Table rows use `key` instead of `keyItem`. This is probably one sweep across all report items. Here the only fix needed is to drop `isFilver`. Title text, the 160 widths and the key items stay as they are.

I am not adding a filter property to `TitleItem`. Doing that for one misspelled argument would spread a new concept across every report. If per-column filtering is wanted, it needs a properly named feature of its own. The comment above the vehicle column still calls it "filterable", and I should check whether that still holds once the flag is gone. The main check is that the project compiles. A small test should also confirm that `getTitleItems` still puts VEHICLE first, adds it only once, and keeps the customized column order.